When an asset has no plate number (empty or only spaces), opening the Asset list crashes, both in the pool view and in the polygon tab. Such assets should still be listed, with an empty badge and plate, and the rest of the row shown as usual.

Both VehicleAdapter and PolygonAdapter build each vehicle row's badge from the first character of the trimmed plate, calling substring(0,1) on vehicle.getNopol().trim(). When the trimmed plate is empty, substring throws and the whole list fails to render. The comment in VehicleAdapter already says an empty or all-space plate makes substring throw. I want to guard both call sites so that an empty trimmed plate gives an empty badge string. Other per-row logic stays as it is. Skipping such vehicles would hide real assets, so that is not acceptable. Defaulting to a placeholder character would show something misleading. The two adapters repeat the same expression, so each one needs the fix. I also update the comment that describes the throw.

The test signs in as an account whose asset has no plate. It opens the Asset screen and checks the single row in fragmentVehicle. Then it selects tab 1 and checks the row in fragmentPolygon. In both, the row texts should be blank badge, blank plate, the location and the timestamp. This confirms that neither view crashes and that both render the row the same way.